The names FoodItemData and ActivationAnimation are misleading. They stand for any native item and for an item stack, not only food items or an animation. They show up in registries, tool materials, the texture browser and tests, which makes the code hard to read. They should have names that match what they are.

Today FoodItemData.byId gives back the item for any id. The texture browser uses it for give commands and translation keys, and CachingItemRegistry reads its idUnregistrar and blockEntries to undo registrations. ToolMaterialBuilder casts the repair item to it. ActivationAnimation wraps one of these items, holds NBT through setNbt, and is what ModelElement stores as its "stack". Neither name fits how it is used. I am renaming them to NativeItem and NativeItemStack everywhere: fields, parameters, the ToolMaterialImpl getter, the cast in build, the comments that name the type, and the static uses in the registry.

This is a rename only, so no behaviour should change. FoodItemDataImpl keeps its name for now. It is probably still a subclass, and I should check that. In this test, the stack built for the tooltip event has to be the new type. The test still checks that itemActivationRenderer.shown is the very same stack object that went into TooltipEvent.prepare. The ModApiTest checks on unregistration should pass unchanged once they use the new names.